When a signing request arrives from a web link in iris mode ("I"), tapping Sign skips the Aadhaar consent check and moves on to the device flow. Iris signing should refuse to proceed until the consent box is ticked, the same way users expect consent to be gathered before biometric capture.

Right now, in VerifyASPWebReqAndSign's sign handler, the iris branch only checks attempts (maxAttempts == 0 or attemptCount != maxAttempts) and then goes to deviceReady. It never looks at consentCheckBox, so an unticked box does not stop iris signing. I'll add a guard at the top of that branch: if consentCheckBox isn't checked, show "Please agree to the Aadhaar Consent to proceed." with EsignUtils.showAlertDialog and return before touching the device. Putting it ahead of deviceReady means the consent message comes first, whatever the device state.

While in this area, I also need to fix the fingerprint paths. After "No RD Service Available" is shown they still fall through to putExtra and launch, so each needs a return. The request handler also assigns getEkycId() straight into aadhaarNumber. Wrapping it in Objects.toString(..., "") avoids a null there, which the test's link flow probably hits.

The test opens an "I" transaction via link, waits for the scroll view, taps btn_vsri_sign, confirms the consent alert, and asserts that no activity was started for result.